In the poison-cure task, the inventory item found to cure poison is held in a local called `first`, which says nothing about what it is. This makes the logic harder to read and review. It should carry a descriptive name, with behaviour left exactly as it is.

Right now `run()` in PoisonCureTask returns early when `Combat.isPoisoned()` is false. Otherwise it looks up an inventory item with `Inventory.getFirst`, using a predicate that checks the lowercased name for a string from the `strings` table and checks `hasAction` against an action array. If nothing matches it returns, and if something matches it calls `interact` on it. The result lands in a variable named `first`. That only echoes the lookup method and hides that this is the poison cure. I'll rename it to `cure` in its declaration, in the null check and in the `interact` call.

I'm leaving the predicate, the `constants`/`strings` indexing and the `isTrue`/`isNull` helpers untouched, because rewriting those would mean a behaviour review and not just a rename. The same naming cleanup is happening in BankingTask and TeleportOutTask. Since behaviour doesn't change, a compile plus any existing task tests should be enough. No new test has to pin anything down.